HideKeyboardOnTouchListener holds an AddPasswordFragment in a field named "activity", and its onTouch takes an event parameter named "arg1". Both names mislead readers. The code should name things for what they are, matching the other keyboard-hiding listeners, so it is easier to read and maintain.

Right now HideKeyboardOnTouchListener stores its AddPasswordFragment in a field called activity and takes it in the constructor under the same name. onTouch then calls activity.inputMethodManager.hideSoftInputFromWindow with the touched view's window token and returns false, so the view still gets the event. The type is a fragment, but the name still says activity, which sends a reader looking for an Activity that is not there. The MotionEvent parameter is called arg1, a placeholder that says nothing.

I rename the field and constructor parameter to fragment and the event to event. That matches HideKeyboardTouchListener, and PrivateNoteSubmitListener, where arg0 becomes v. Behaviour does not change: same call, same return value. The field is package-private, so any other class that reads listener.activity directly still needs a look. Because nothing behaves differently, a compile is the main check; there is no new behaviour for a test to pin down.